The main screen no longer builds against the shared UI components. Those components now use one consistent parameter vocabulary: the top bar takes centre text and an optional centre image, close and back flags, and a single back-or-close callback, and the simple dialog takes a title and confirm and cancel actions with a dismiss request. The main activity still uses the old names, and it still launches the old voucher screen. It should compile and behave as before: Home shows the partner icon, other tabs show their title, and close asks before exiting.

The activity's Compose top bar still calls SystemTopNav with title, partnerIcon, useClose and onClose. The exit dialog still calls SystemSimpleDialog with content, nextText, onNext and onClose. Other screens such as HomeActivity, MySpaceActivity and MacaMainActivity are moving to centerText, centerImage, useCloseButton, useBackButton and onBackOrCloseClick, and to title, confirmText, cancelText, onConfirm/onCancel and onDismissRequest. MainFragment.newInstance now takes initialDestination instead of destination. The voucher route should open MacaVoucherActivity, and I still need to check that the old VoucherActivity is really gone and not just unused.

I only rename arguments and keep the behaviour. The Home destination shows no text and shows partnerViewControl?.partnerIcon as the centre image. Every other tab shows its bottom-navigation string and no image. The close button only sets exitDialogIsShown, so a stray tap can't kill the SDK. In the dialog, the exit string becomes the confirm action, which calls MindCafe.finishAllActivity(). Dismissing clears the flag. The cancel text stays as it is. MacaMainActivity maps exit onto cancel instead. I keep the meaning here rather than copying that, because confirm should be the destructive, highlighted choice. The counselorId extra still passes to the voucher screen only when it is non-empty.

The edge cases are a null partner icon on Home, which gives an empty centre, and no back button on the main screen. I should confirm that the new SystemTopNav defaults useBackButton to false. A UI test should check the following. Home shows the partner image and no title. Each other tab shows its label. The close button opens the dialog. Confirming finishes all activities, and dismissing closes only the dialog. The Route.VOUCHER intent should target MacaVoucherActivity and carry counselorId only when it is present.